When a scene calls waitAndDo twice before the first wait has finished, the first pending action is lost: the second call overwrites it. Each waitAndDo call should schedule its own independent delayed action, the way waitClick already does, so earlier actions still run.

Right now waitAndDo reuses the single mWAD field. It calls set on that same ResAnimWaitAndDo and then motionAdd with it. A second call before the first fires re-sets the shared object's action and wait time, so the earlier action is replaced. The same object is probably also added to the motion list a second time. waitClick avoids this by creating a fresh ResAnimWaitAndDo on every call. The fix is to do the same in waitAndDo: assign a new instance to mWAD before calling set.

I keep assigning it to mWAD rather than using a local variable, because other code may still read mWAD. That still needs a look. mWAD will then point to the most recent wait. I also update the comment in waitClick, which currently contrasts it with waitAndDo, so it no longer says the opposite of what the code does. A test should call waitAndDo twice in a row with different actions. It should check that both actions run, each after its own delay, and that neither overwrites the other.